The equipment photo capture screen calls its utility helpers through short names like `e_2.z()`, `e_2.I()` and `a.e(...)`. These names say nothing about what they do, which makes the screen hard to read and review. Sibling photo screens use the same kind of calls.

I want this screen to call the same utilities by their readable names, with behaviour kept exactly as it is:
- the fail report still records the app version,
- the debug toasts still appear only in debug builds,
- the full-face result screen still closes after the analysis screen opens.

Right now this activity reaches into `com.blankj.utilcode.util` through calls whose purpose I can only infer from context. `e_2.z()` is turned into a string and stored with `failBean.setAppVersion`, so it is almost certainly the app version code. `e_2.I()` guards the "debug info" toasts shown after a step's photos are cleared or the step is decremented, so it reads as a debug-build check. `a.e(FullFaceTestResultActivity.class)` runs right after `AnalyticalActivityV3` is started, which fits finishing the earlier result activity. I will replace them with `AppUtils.getAppVersionCode()`, `AppUtils.isAppDebug()` and `ActivityUtils.finishActivity(...)`. I still need to confirm that these methods exist in the bundled utilcode version and behave the same as the current calls.

I'm keeping the fully qualified form that the file already uses. Adding imports or a local wrapper would spread the change for no benefit, and it would diverge from the wired, AOA and main screens, which get the same treatment. Those screens also need equivalent updates, including `getAppVersionName()` where a version name is reported, so the whole app agrees. `String.valueOf` still wraps the version code, so `appVersion` stays a string.

A test should pin down three things:
- `failBean`'s app version equals the build's version code,
- the debug toasts appear only when the app is debuggable,
- `FullFaceTestResultActivity` is finished once the analysis screen launches.